WakefulRunnable still calls the old logger methods and reads the callback holder's old field name. The logging and callback types it uses have changed their names, so this class has to match them. Its behaviour, including the log messages it writes, must stay exactly as it is.

WakefulRunnable does two things. For kind 0, it casts the owner to CallbackHolder, takes its `callback` field as an UploadCallback, and calls onComplete with startId, the IOException in `extra` and the byte payload. For every other kind, it asks onStopJob(id). Only if that returns true does it do the rest: log "Local AppMeasurementService processed last upload request. StartId" through `info.info(...)` on the ServiceLogger, log "Completed wakeful intent." through `logger.debug(...)` on the service helper, and pass the payload Intent to onIntent. The code around it is moving to one channel per log level, each with a `log` method; the new config store already calls `getLogger().warn.log(...)`. So my calls become `info.log` and the helper's `debug.log`. The holder's field is now `listener`.

I rename only these references. I leave the switch, the onStopJob gate, the message text and the argument order as they are. Other callers of the old field and method names probably exist elsewhere and still need a look. A test should check three things: kind 0 forwards all three arguments to onComplete; the default path logs both messages and delivers the intent when onStopJob returns true; and it logs nothing when onStopJob returns false.